The deep-link test for members in DeepLinkJobTest carries its own copy of the member sign-up setup. The same copy exists in the dashboard tests: a new user signs up and then picks favourite store "1001". The test also has its own versions of the lookup for the home's challenges page and of the helper that waits for the next started screen of a given class. The dashboard tests have the same two helpers, with near-identical code. Keep one shared definition of each so the copies cannot drift apart, and keep the test's behaviour unchanged.

Today `memberLinksOpenChallengeDetailRewardsAndSettings` gets the `userRepository` from `NomNomApplication.getApplicationComponent()`. It calls `signUp` with a `DefaultUserPropertiesSet` holding a random "links-…@example.com" email, `AccountJobs.PASSWORD`, "Alex"/"Tester", a phone number and accepted terms. It then calls `update` with `FavoriteStoreUserProperty("1001")` so the home is a member's home with its pages. At the bottom of the class sit two private helpers. `challengesPage` digs the `NoodlesChallengesFragment` out of the `DashboardHomeFragment`'s child fragment manager. `started` pulls screens from `AccountJobs.nextScreen` until one matches the wanted class.

`DashboardJobTest` has a private `signUpMember` with exactly that sign-up and favourite-store sequence, and private copies of `challengesPage` and `started`. Apart from the email prefix ("home-" against "links-"), only a KDoc comment differs slightly. Three copies in two classes invite drift. If the favourite store or the sign-up properties change, one copy gets missed.

I want one definition of each helper that both test classes can use. A shared base class would be heavier than needed, and `AppTest` is shared more widely. `AccountJobs` already hosts helpers like these, but it lives in another package. So I'll move the three helpers out of the `DashboardJobTest` class body to top-level `internal` functions in that same file. `signUpMember` keeps its default email, and this test passes its own "links-${UUID.randomUUID()}@example.com" to keep the distinct address. `internal` keeps them visible only within the module. This probably relies on both test classes sharing a package, since neither file imports the helpers explicitly. I need to confirm that before moving.

With the local bodies gone, several imports in this file become unused. These are `FavoriteStoreUserProperty`, `NoodlesChallengesFragment`, `DashboardHomeFragment`, and the core user property types: `AcceptTermsUserProperty`, `ContactPhoneUserProperty`, `DefaultUserPropertiesSet`, `EmailUserProperty`, `FirstNameUserProperty`, `LastNameUserProperty` and `PasswordUserProperty`. I'll drop them. `UUID` is still needed for the email, and `NomNomApplication`, `AccountJobs` and `Intent` stay imported. I'll check each for remaining uses here. The comment "a member's home with its pages" stays on the new call.

No new test is needed because this is a pure refactor. What matters is that both `DeepLinkJobTest` and `DashboardJobTest` still compile and pass unchanged. The deep-link test should still reach a non-empty challenges page and assert `DashboardActivity` as the target of its intents.